The binding class that SuperActivity uses for the activity_super layout is named WalkthroughBinding, even though its own documentation says it holds the views of activity_super. The name points at a walkthrough screen that has nothing to do with this layout, and that misleads anyone reading or extending the activity. The binding class should be named after the layout it binds. Its views and behavior should stay exactly as they are.

SuperActivity inflates R.layout.activity_super and looks up the toolbar, the drawer layout, the navigation view and super_premium_frag_container one at a time. It keeps a missingId so the exception names the first view it could not find. When all the lookups succeed, it builds a WalkthroughBinding from the CoordinatorLayout root and those views, and stores it in the public binding field. That class's own Javadoc says it holds the views of activity_super, so the name is wrong and nothing else about it is. I am renaming it to ActivitySuperBinding, which matches the usual layout-name-plus-Binding convention and gives the binding a name that fits activity_super.

Because this is a pure rename, I only touch names. The class is renamed and moved to a file that matches its new name. The field types, constructor parameters and lookup logic stay the same. In this activity that means the import, the type of the binding field, the local inflatedBinding and the constructor call. Since binding is public, other code probably reads it or names WalkthroughBinding directly. I still need to search the project for every reference, so the build does not break and no stale name is left behind. A test should inflate the activity and check that binding is set and that its fields are the expected views. It should also confirm that a missing view still produces an error naming the right ID.